The test setup that launches the app as the launcher would, on a simulated device with an accelerometer, is written out twice: once in the Start test and again in the Phone helper. The two copies can drift apart, so the device setup and the launch intent should be defined in one place.

Today `Start.start()` gets the application from `RuntimeEnvironment`, adds a `ShadowSensor` of `TYPE_ACCELEROMETER` to the shadowed `SensorManager`, builds the launcher intent from the package manager, and opens it. `Phone.start()` repeats the same three steps before handing the intent to `Robolectric.buildActivity(home.class, …)`. If one copy gains another sensor or a change to the intent and the other doesn't, the two tests quietly run on different devices.

I'll add a package-private static `launch()` in `Start` that readies the sensor and returns the intent, and have both callers use it. `Start` already exposes `idle` statically, and `Phone` calls it, so a static method there fits. I'd rather not move it into `Phone`, since `Phone` builds the activity itself and `Start` opens the intent differently.

In `Phone` the sensor, context and shadow imports become unused. Its `shadowOf` and `RuntimeEnvironment` imports stay, so I still need to check where it uses them. Each call adds a sensor, which is fine as long as each test calls `launch()` once. Both existing tests should still pass unchanged.